The data binding classes for keyboard items check variables against hard-coded integer ids like 18 for "setting". If the generated variable ids shift, setVariable silently rejects or misroutes values. Bindings should always match the current variable ids so that list items keep binding correctly.

Right now ItemSettingKeyboardLayoutBindingImpl.setVariable compares variableId to the literal 18 and calls notifyPropertyChanged(18). Only a comment ties that number to the "setting" variable. The sibling bindings do the same with 14, 19, 21, 7, 20, 8, 9 and 17. The ids come from the project's generated BR class, and they are probably assigned in alphabetical order of variable names. Adding or renaming any binding variable anywhere can therefore shift them, and nothing in these literals would follow. A value would then be rejected as unknown, or land in the wrong field and fail the cast.

I'll reference the generated constants from com.syleto.widget.BR (BR.setting here) in the comparison and in notifyPropertyChanged. The alternative is keeping the literals and re-syncing them by hand, which is the same fragility. The dirty-flag bit 0x1L and requestRebind do not change. The Java bindings that use switch statements need BR fields that are compile-time constants for the case labels. That needs checking. Three of the sibling bindings (ItemFontViewLayoutBindingImpl, ItemFontViewBindingImpl and ItemKeyboardQuoteLayoutBindingImpl) switch this way. A test should set each variable by its BR id, confirm setVariable returns true and rebinds the view, and confirm an unrelated id returns false.